Sinocare sensor readings cannot be queued for sending the way other device readings are. New readings need to be cached locally, grouped by sensor serial, phone and monitoring program, and sent later by the usual scheduled send. Without this, readings taken while offline, or not yet sent, are lost.

QueueService's companion already has entry points that put a device reading into a CacheService preference store under CacheService.lock, then start a send if schelduledObject is null or done. Sinocare has its own store, CacheService.cacheSinocareObservation, and CacheService.removeSinocareGroup probably expects an index of ids under "GROUP_KEYS_<serial>_<phone>_<pmId>". So I cache the reading's JSON under its UUID and add that id to the group set. SinocareValue needs a toJson that its String constructor can read back, and constructors that take a Date plus an optional pmId. A null pmId has to appear as the literal "null" in the key, so readings without a program still form a group.

Edge cases: getStringSet returns a set that must not be changed in place, so I copy it into a new HashSet before adding to it. I only write when CacheService.init is true, but I still schedule the send. A test should check that two readings with the same serial, phone and pmId share one index holding both ids, and that each cached JSON parses back into an equal value.